The task info list can crash when the first configured detail item is missing. The rows after it already skip null entries, but the header row does not. A null first item should leave its label empty instead of failing, so the list renders reliably whatever the team configuration holds.

In the header row, `TaskInfoListView` builds an `IconLabel` for `detailItems.get(0)` and passes that item straight to `updateIconLabel`. The loop for the rest starts at index 1 and guards each `teamConfigItem` with a null check. So a null entry at position 0 reaches `updateIconLabel` unchecked, and that probably throws. The existing comment even admits that this happens when the address filter is off. The fix is to put the same null guard around the header call. The label is still created and added to `txtLayout`, so the row layout beside the distance label stays the same and the label just stays empty.

I could drop the label entirely when the item is null. But the distance label's position and the row's look seem to assume it is there, so keeping an empty label changes less. The comment above the loop needs updating to describe the new behaviour. A test should build the view with a null first item, with and without the distance shown, and check that it builds without error and leaves that label blank.